The best-selling services report screen no longer builds against the project's shared report and Rx helpers: its date strings and its observer callbacks don't match what those helpers now expect. Emailing the report should compile and behave as before.

`sendReport` formats `startDate` and `endDate` through `ReportsConstants.formatDate` with the pattern "yyyy-MM-dd HH:mm:ss", logs both, and passes them to `sendBestSellingServicesReportToEmail`. The result goes through `observeOnIO` using the named arguments `onNext` and `onError`. The helper's callback parameters are probably now called `next` and `error`, so these labels no longer resolve. `formatDate` probably returns a non-null `String` now, and the nullable local types no longer match. The sibling recharge view model, which passes callbacks by position, and the `HashMap` value types changing elsewhere point to the same cleanup.

I keep the named form but switch to `next` and `error`, and I type both locals as plain `String`. Passing the callbacks by position would also work, but the names make it clear which lambda handles success. The label `error` does not hide the view model's `error` LiveData inside the lambda, so `error.postValue(it)` still posts to the property. The `!!` on `currentStore` stays as it is. A test should check that a successful send posts to `reportSendResult`, that a failure posts to `error`, that `isLoading` goes true and then false, and that both dates reach the repository in the expected format.